When an expandable row is recycled and opened, it does not open at the height its item had last time. The stored expanded height is kept but never used. A reused row should open straight at its item's last measured height, without a visible jump.

Today ExpandingLayout keeps a private expandedHeight field. The setter assigns it, and onSizeChanged overwrites it with the new height before it notifies sizeChangedListener. Nothing in the layout reads the field, so a value the adapter passes in when it rebinds a row has no effect on measurement. That is probably why the row opens at a default size and then resizes. The height reported through the listener is the only thing that matters.

Instead of adding an onMeasure override that reads the field, I'll have setExpandedHeight call setMinimumHeight. The LinearLayout measurement then respects the value with no extra code. I'll drop the field and its write in onSizeChanged, because the listener already gives the caller the new height to keep. Negative values, such as the -1 sentinel the field used to start with, get clamped to 0 so an unknown height means no minimum. One thing to check: a minimum can't shrink the row, so if content becomes shorter, the row stays at the old height until the caller resets it. A test should bind a height, measure the row, and assert it is at least that tall, and also check that -1 leaves it unconstrained.